In the refund detail screens, several names say the wrong thing or are misspelled, and that makes the code hard to follow. In the money-refund detail activity, the field that holds the return status passed in the "ReturnStatus" extra is called refundId, even though the bean also has a real refund id. The adapter field is spelled "detaile", the footer is spelled "buttom", and the header initialisers have opaque names like initHeadView01. The appeal and cancel handlers are named setShell and cancleOrder. The names should match what each thing holds or does, consistently across the refund and return detail activities, with no change in behaviour.

In this activity, onCreate reads the "ReturnStatus" intent extra and falls back to 1 if it is missing. It stores the value in a field named refundId, with a Chinese comment explaining that it is the refund status. That field then drives everything. The header-building code attaches refundSumMoney for 2 or 4, the submit view for 1, and the super-textview block for 3. initHeadView picks the countdown or the result text for 1, 2, 4 and 5. The bottom initialiser reveals the hidden refusal rows only for 3.

The name is actively misleading. The appeal javadoc notes that submitting an appeal needs "the refundId from the refund detail", which is a different value on the bean. So anyone reading refundId == 3 could reasonably think it compares an identifier. Renaming the field to returnStatus matches the extra key it comes from, and it matches the field the return-goods activity already uses for the same purpose. With the name doing the explaining, the comment becomes redundant and I can drop it. I also update the class javadoc and the comment above the header inflation, which both mention refundId, so they follow the new name.

The rest is spelling and intent. detaileAdapter becomes detailAdapter. buttomView and initButtomView become bottomView and initBottomView. initHeadView01 only wires the revoke/submit button, so it becomes initSubmitView. Inside initHeadView03, the locals superTextVieApply and superTextVieCancle become applyButton and cancelButton. setShell shows the appeal confirmation dialog and submits the appeal, so it becomes submitAppeal. cancleOrder withdraws the refund rather than the order, so it becomes cancelRefund. The javadoc on initHeadView03 names both handlers, so it has to be updated with them. I'm leaving initHeadView02 and initHeadView03 as they are for now, and the string resource ids such as shenssuzhongcai and quxiaotuikuang stay untouched, because renaming resources would ripple into layouts and translations.

I could have introduced named constants for the status values instead. But the comparisons appear in several methods, the meaning of each value lives in comments in other activities, and adding constants would shift this from a rename into a redesign. Keeping it to pure renames means the behaviour cannot drift. The same adapter, footer and submit-view renames should be applied to NewRefundDetailActivity, ReturnGoodDetailActivity and ReturnMoneyCancleActivity, so the family of screens reads alike. Those activities have their own private copies of these methods, so nothing crosses file boundaries. Every renamed method and field here is private, so only references inside this class need updating. I'll still search the project for any reflection or string-based lookups of these names, though that seems unlikely.

The edge cases are about preserving behaviour exactly. The default of 1 on a missing extra must stay, so a page opened without the extra still starts in the pending state with a running countdown. The header order also matters: the head view is added first, then the status-specific block, then the footer, then bindToRecyclerView. The status 5 branch in initHeadView and the fall-through to the refused header must keep the same conditions. I need to be careful not to touch the bean's own getRefundId usage in the appeal request while renaming the field.

For testing, the value of this work is that nothing observable changes. A test should open the activity with ReturnStatus set to 1, 2, 3, 4 and 5, and with no extra at all. It should assert which header views are attached and in what order, whether the countdown runs only for 1, and that the refusal rows in the footer are visible only for 3. It should also confirm that the apply and cancel buttons still raise their confirmation dialogs. A compile of the whole module is the first check that no stale reference remains.